The video picker's override of openPhoto names its parameters pos and isPick. These names do not match the base gallery's meaning, since the flag says whether the photo is opened after an edit. Readers can misread what the flag does. The override should use the same names as its parent, with no change in behaviour.

Right now VideoPickerActivity.openPhoto(int pos, boolean isPick) looks up photoList.get(pos). If the entry is a File that still exists, it opens the editor for ".mp4" files and passes ".jpg" files to super.openPhoto(pos, isPick). In GalleryActivity that boolean is placed in the intent as INTENT_IS_AFTER_EDIT, so calling it "isPick" misleads anyone reading the subclass. I am already renaming the parent's openPhoto parameters to position and isAfterEdit, and the grid click lambda to (parent, view, position, id). The override should follow the same naming so the pair reads the same.

This is a rename only. Only the local parameter names change, so callers and the dispatch through the override work as before. No other callers need edits, and the forwarding call just uses the new names. A test is hardly needed, but a quick check could pin down that a ".jpg" entry still reaches the base class with the same position and flag. It could also check that an ".mp4" entry still opens the editor.